Special arrows (fire, light, shock, bomb, ancient) lose the extra damage from a Power-enchanted bow. When one of them is shot from a Power V bow, it does no more damage than when shot from a plain bow. That makes Power worthless with these arrows, while it works with vanilla ones. The wanted outcome is that a special arrow keeps the bow's bonus, and a saved arrow keeps its stored damage value after loading. There should also be a test showing that a Power bow really hurts a target more.

Each special arrow sets its base damage with m_36781_(BASE_DAMAGE) in onAddedToWorld. The bow applies the Power bonus to the arrow's damage after building the arrow and before it is added to the level. So when the arrow then enters the world, onAddedToWorld overwrites the boosted value with the plain base. The same reset probably hits arrows loaded from disk, throwing away whatever damage was saved. For AncientArrow, the current comment even says onAddedToWorld is used so that loading gets the same values. That is the behaviour I want to stop for damage.

The fix is to set BASE_DAMAGE in the shooter constructor of each arrow class, after super(...), and to remove the call from onAddedToWorld. The bow then adds its bonus on top of our base. Loading restores the saved value and nothing resets it. I leave the other settings that live in onAddedToWorld alone: LightArrow's pierce level and knockback, AncientArrow's knockback, and FireArrow setting itself burning. In ShockArrow and BombArrow, onAddedToWorld is left only calling super. I move the comments to match, keeping BombArrow's note about low base damage. If the other constructors need a base value, that still needs a look.

In the test, I add an overload of shoot that takes the bow stack, so I can hand in a bow enchanted with Enchantments.f_44988_ at level 5. The existing shoot delegates to it with a plain bow. The test compares damage on a pig from a shock arrow shot with the Power bow against the plain result from hitWith. It asserts the Power shot does strictly more, and the failure message gives both numbers.